Throughout the app, code that reads an article's model or build data has to cast it by hand first. Examples are `((ArticleModel) article.m).plugInParameter` and `((ArticleBuild) article.b).baseCollection`. The same pattern applies to panels and to the URL replacement map. These casts are noisy and repeat at every call site. They also hide type mistakes until run time. The `m` and `b` fields should carry their concrete types, so callers read fields directly, the compiler checks them, and behaviour stays exactly the same.

Today `Article.m` and `Article.b` are probably declared with a general base type. So every reader, such as the LOGIN, REGISTER_USER and UPLOAD_FORM branches here, `PageUITree`, `Template` and the plug-ins, casts to `ArticleModel` or `ArticleBuild` before touching `plugInParameter`, `animationSpeed`, `comboFilter` or `baseCollection`. `ProcessPanel` does the same with `PanelBuild` and `PanelModel`. In the URL-replacement loop, `urlReplacements.get(match)` needs a `String` cast, which suggests the map is declared without its value type. The casts carry no logic, so the fix is in the declarations: give the owning classes typed `m` and `b` fields, probably through generics on the shared base or covariant field types. Then give `urlReplacements` a `String` value type.

I could add typed getters instead, but that touches every call site twice and leaves the raw fields open to misuse. Typing the fields lets each call site drop its cast and nothing else. At the call sites I only remove casts; null handling stays as it is. For example, `article.m.plugInParameter` is still passed to `ParseUtils.parseInteger` with the default 0, and the plug-ins keep their null and empty checks.

Every file that still casts `.m` or `.b` must be swept. That includes files not yet reviewed, because redundant casts will only warn, but wrong assumptions would now fail to compile. Anything that assigns a differently typed model into these fields needs a look. Tests should confirm that plug-in parameter parsing, form ids and animation speeds come through unchanged, and that URL replacement still rewrites links.